Some overridden callbacks use parameter names that differ from the supertype declarations, such as `list` in the group channel loader's `onResult` and `it` in the product link balloon listener. This draws compiler warnings and makes named-argument calls confusing. The names should match the callback contracts, with behaviour unchanged.

`GroupChannelListLoader.onResult` takes its channels as `list`. It drops the whole result unless `SendBird.getConnectionState()` is `OPEN`. Otherwise it caches each channel in `channelsByUrl` under its url and sends the mapped domain list through `producerScope` with `trySendBlocking`. The generic name `list` probably differs from the SendBird handler's declared parameter, which Kotlin flags on overrides and which would break a caller using the supertype's name as a named argument. I'll rename it to `channelList`, which I expect matches the handler's declaration, though I still need to confirm that. The same applies to `onBalloonClick`, where `it` becomes `view`.

It is a pure rename. Both uses inside the body, the caching pass and the domain mapping, must follow it. The inner lambdas keep their implicit `it` for each channel, which was never ambiguous here. I won't touch the connection check, the use of `map` for side effects, or the last-one-wins handling of duplicate urls. The existing tests should pass unchanged, and the override warnings should be gone after a build.